The click listeners assign unused local variables, such as `breachesRequestCode` and `cameraRequestCode`, from static fields on the activities and then never read them. These dead locals clutter the handlers and trigger unused-variable warnings. They should be removed without changing any click behaviour.

In `BreachesClickListener`, case 0 reads `ActivityBreaches.INITIAL_POSITION` into `breachesRequestCode`, and the default branch reads `ActivityCameraAccess.defaultValue` into `cameraRequestCode`. Nothing in those branches uses either local. `ClickActionListener` follows the same pattern: `i3`, `i4`, `i5`, `i6`, `i9`, `i10` and `i11` come from `ActivityImmunity.startPage`, `MYPSMain.DEFAULT`, `MYPSRegister.DEFAULT_MODE`, `PermissionByRisk.DEFAULT_POSITION` and similar fields, and are also never read. I am deleting the assignments outright rather than renaming them or putting them to use, because no branch needs the values.

The one possible side effect is that reading a static field can trigger class initialization. In every case except case 2 of `ClickActionListener`, where the cast is to `SwitchCompat`, the same class is already in use through the cast just above, so removing the read probably changes nothing observable. I still need to check other listeners for the same pattern. Tests should confirm that every case keeps its behaviour. For example, case 0 with `enabled` false should still open SettingsInApp, and the camera switch should still be forced off.